The privacy-consent popup on the main screen records consent no matter how it closes. Tapping the close button instead of 同意 still marks the user as having agreed, so the popup never returns. Only tapping 同意 should store consent. Closing it another way should leave consent unrecorded, because consent has to be a deliberate choice.

In obtPopWindow the CustomPopWindow is built with a dismiss listener that calls UserInfoUtils.setIsyinsi(MainActivity.this, "1"). The popup is not focusable and ignores outside touches, so only its two buttons can close it. Because the listener runs on every dismissal, the close button stores "1" exactly as 同意 does. The flag is tied to the act of dismissing, not to the user's choice.

I will remove the dismiss listener entirely rather than try to tell inside it which button caused the dismissal. The 同意 handler further down probably already stores consent itself; I still need to confirm that, or make sure it does. Once the listener is gone, the PopupWindow import is unused, and the doc comment should say that only 同意 stores consent. A test should pin down two outcomes. After the close button, setIsyinsi has not been called and the popup shows again on the next launch. After 同意, the flag is "1".